The coroutine classes unwrap and build continuation results through y4.f7_2.s and y4.f7_2.f. These names say nothing about what they do. Callers should instead use Kotlin's standard result helpers directly, so the coroutine bodies are readable and no longer depend on an unclear helper class.

Right now DeleteFailedCoroutine.invokeSuspend begins by calling f7_2.s(obj) on the incoming result. It then reads FeedbackDetailActivity.presetItems and the activity and clears isBusy before showing the toast. The same opening call appears in RunBlockCoroutine, DeleteFeedbackCoroutine and InvokeBlockContinuation. ImageDownloadCallback wraps its IOException with f7_2.f(e) before calling resumeWith. From where these are used, s probably acts as Kotlin's ResultKt.throwOnFailure and f as ResultKt.createFailure. Before I rely on that, I still need to confirm in f7_2 that they behave the same way.

I want to call the kotlin.ResultKt functions directly instead of renaming f7_2. The standard library already provides them, and the Kotlin runtime is already a dependency here. In each file I swap the import and change the call. The comment in InvokeBlockContinuation names the call, so it needs the new name too. I also have to find any other users of f7_2 before I can delete it. A test should check two things. First, a failed Result passed to invokeSuspend still throws before isBusy is cleared or the block runs. Second, onFailure still resumes with a failure that carries the original exception, and only when callback.isActive() is true.